There is no easy way to run the app end to end without a device. I want to launch it under Robolectric from the manifest's launcher intent. The splash should hand over to the main screen, and I want to see what that screen shows. The launch-from-intent logic in the launch test is written inline. It can't be reused for the second hop, where the activity the splash started has to be brought up too.

Right now the launch test resolves the launcher intent from the package manager. It turns the component's class name into an Activity class with Class.forName and asSubclass, then builds and sets it up with Robolectric.buildActivity. All of that sits inline in one test method. A runner that starts the app needs the same steps twice. The first time is for the launcher intent. The second is for whatever intent the splash started, which comes from the splash shadow's getNextStartedActivity. It also needs to keep the ActivityController so it can pause and resume the main screen later.

So I'm moving that logic into a static, package-visible helper on LaunchTest. It takes an Intent and returns the set-up ActivityController, which mirrors how the system starts whatever the intent names. Returning the controller rather than the activity lets callers drive the lifecycle. The existing test then just calls get() and casts to splashScreenActivity. If an intent has no component, the helper fails, and a missing class throws ClassNotFoundException, which the test already declares. The test's assertions on the logo and splash text should stay unchanged.